The "there is a puzzle" dialog in LevelsUN builds its size text with casts to int on each of button.dimensions' three values. These casts look redundant and add noise. The line should read cleanly while the dialog shows exactly the same message.

The message in LevelsUN concatenates getString(R.string.there_is_a_puzzle), the three dimensions joined by "x", and then getString(R.string.would_you_like_to). Each element of button.dimensions is cast to int first. Similar cleanups elsewhere, such as the int casts around tryPlace and the float casts in drawBitmap, point to a general tidy-up of casts that do nothing. I plan to drop these three casts and leave the rest of the concatenation as it is.

The one risk is the declared element type of dimensions, so I need to check it before changing anything. If it is an integer type (byte, short or int), string concatenation prints the same digits with or without the cast. If it is float or double, dropping the cast would change the text, for example "3.0" instead of "3", and the cast would have to stay. A check should confirm that the dialog text for a known button, such as one shaped 3x4x5, is unchanged.